RealTimeConfigRequest no longer lines up with BaseRequest. BaseRequest now takes Volley's `Response.Listener` and `Response.ErrorListener` and works with `BaseRequest$Settings` and `BaseRequest$CachingStrategy`. RealTimeConfigRequest still uses listener types with unclear names (`v`, `u`) and the bare names `Settings` and `CachingStrategy`. The class should build against the current BaseRequest using the same types, with the public `build` method taking Volley listeners. Fetching the real-time configuration must behave exactly as before: same method, endpoint and caching.

BaseRequest now extends Volley's `Request<T>`. Both of its constructors take a `Listener<T>` and an `ErrorListener`, and one also takes a `BaseRequest$Settings`. Its caching-strategy field is typed `BaseRequest$CachingStrategy`. RealTimeConfigRequest still passes `v<RealTimeConfiguration>` and `u` into `super`, which no longer fit that constructor. It also names `Settings` and `CachingStrategy` without qualification, and those probably do not resolve now that BaseRequest refers to the `$`-named types. The class no longer fits its base, and the single-letter listener names also make the code hard to read.

I will import `Response.Listener`, `Response.ErrorListener`, `BaseRequest$Settings` and `BaseRequest$CachingStrategy` directly. I will use them in the constructor, in the Builder's `build` signature, in the `new BaseRequest$Settings(1, ...)` call and in `setCachingStrategy(BaseRequest$CachingStrategy.MANUAL)`. I could instead write `Response.Listener` in full, or add nested aliases back into BaseRequest. The direct imports match what the other request classes, such as AmazonCoverArtRequest and MusicBrainzReleaseSearchRequest, use for the same migration, so this class stays consistent with them.

The behaviour should not move. The method stays 1, the URL stays the config-service base plus `CONFIG_EXT`, the access token and package name go into the same params, caching stays MANUAL, and the TTL stays 604800 seconds. `build` is public, so anyone calling it with the old listener types has to switch to Volley's listeners. Those call sites still need a look. A test should build a request through the Builder and check four things: the method is 1, the URL ends in `/config`, the caching strategy is MANUAL, and the TTL is 604800. It should also check that a parsed `RealTimeConfiguration` reaches the supplied Listener.